Clock has no straightforward way to take a moment and move it to a given hour and minute of that same day. Callers that need "today at 7:30" or "tomorrow at 8:00" each have to do their own arithmetic. A simple, reusable way to build such a time is wanted.

Clock already has startOfDay and the HOUR_MS constant, plus comparison helpers, but nothing that combines a day with a time of day. I add a small fluent builder, reached through a static builder() factory. It holds a base time and, optionally, hours and minutes. build() returns startOfDay(time) plus the hours and minutes in milliseconds. I use a builder and not one static method because it can gain more setters later, such as seconds or a day shift, without a growing list of overloads.

The edge case is when no time of day is set. I use hours = -1 as a sentinel, so build() then returns the base time unchanged. Any negative hour passed in will also fall through to that path, so callers need to know that. Hours above 23 or minutes above 59 are not range-checked and simply roll into the next day or hour. Minutes are multiplied by 60000L so the sum stays in long arithmetic. A test should pin down three things: the unset case returns the input as is, setting 0:00 gives exactly startOfDay, and a typical value such as 7:30 lands on the right day. I still need to check whether startOfDay works in GMT or local time, because that decides what "its day" means for callers.